The accessors on the main game object have names that do not say what they return. getTimers returns the object that tracks the current puzzle, mode, limit, pack and stats. getStore looks up themes. getTutorial hands out the hint counter. getProfile holds solved progress. getFonts also serves sounds and music. Worst of all, getPacks returns the pause screen and getPause returns the difficulty screen. Anyone reading the screens or tests is misled. I want every accessor named after what it actually returns, with all screens and tests updated to match and no change in behaviour.

Today the game class exposes its collaborators through names that have drifted from their meaning. In the level tests, `game.getTimers()` is what I ask for `getCurrentPuzzle`, `getStats`, and in the level screen for `getMode`, `getLimit`, `getPackId` and `getLevelId`. So it is really the manager of the running level, not a timer. `getStore()` only serves `getTheme(...)`. `getTutorial()` is typed as `HintCounter` at the call site. `getProfile()` answers `isSolved`, `getSolvedCount`, `getStars` and `restoreProgress`. `getFonts()` returns body and caption styles, but also the click sound, the level-complete sound and the music. The screen accessors are the most confusing part. After ESCAPE the test asserts the current screen is `game.getPacks()`, yet that screen offers "Resume" and "Main menu", so it is the pause screen. `getLevelSelect()` is what I call `render(61)` on while a level runs. In the packs test, `getPause()` is the screen that follows picking a pack, `getCompetition()` is the results screen, and in the settings test `getCredits()` is the theme screen.

I plan to rename the accessors so each says what it returns. That gives `getLevelManager`, `getThemeRepository`, `getHintCounter`, `getLevelRepository` and `getResources`. For screens it gives `getPause`, `getLevel`, `getDifficulty`, `getResults` and `getThemes`. I could instead add correctly named accessors next to the old ones and deprecate the old ones. I don't want that, because two of the old names are swapped rather than merely vague. Keeping `getPause` around with its old meaning while also wanting it to mean the pause screen is impossible. A clean rename across the project is the only way to end up with one consistent vocabulary.

That swap is the edge case I have to watch. `getPause` changes from the difficulty screen to the pause screen. Any caller I forget still compiles and silently points at the wrong screen. So for `getPause` I can't rely on the compiler. I have to find every existing use before the rename and move it to `getDifficulty` first. Only then do I reintroduce `getPause` for what used to be `getPacks`. The same care probably applies to any other new name that collides with an existing one. I still need to check whether something called `getLevel` or `getResults` already exists on the game class.

Beyond the game class itself, every screen that reaches through these accessors has to follow. In the level screen that covers `updateBarColor`, `applyLabelColors`, `isPackDone`, the label-building code and the show logic that grabs sounds and hint labels. The other screens, such as main menu, packs, results, settings and themes, probably use the same accessors and need a look too. Field names inside the game class should probably be renamed along with the getters so the mismatch doesn't linger there.

Behaviour must not change. The theme colour lookup, the hint count shown in "Hints: N", the steps counter, and the progress keys like "2_4" all go through the same objects as before, just under new names. I am not touching `SettingsStore` or `getI18nBundle`, since their names already fit.

The tests are the real check. `LevelTest`, `PacksTest` and `SettingsTest` use `assertSame` against the screen accessors. Once rewritten, they pin the new mapping: ESCAPE and "Pause" lead to `getPause()`, choosing a pack leads to `getDifficulty()`, finishing the last puzzle lands on `getResults()`, and "Theme" opens `getThemes()`. Those identity assertions would catch a swapped accessor. The existing checks, such as the same puzzle surviving resume, "Steps: 1499" and "Steps: 1500", stars and solved counts, and music volume following the setting, must keep passing unchanged.